The client-update screen's storage-permission rationale dialog is typed against an unclear class, `a_2`, and calls its `a()` and `b()` methods. That makes it hard to read and out of step with the permission library used elsewhere. The dialog should work with the library's standard permission request, where Sure continues the request and Cancel cancels it. The behaviour should stay the same.

Right now `showRationaleDialog` in ClientUpdateDialog takes an `a_2` callback. Its Sure button calls `a()` and its Cancel button calls `b()`. The Javadoc repeats that mapping. The names hide what is going on. Judging by the other rationale dialogs being migrated alongside this one, `a()` means continue with the request and `b()` means cancel it. The other dialogs are in PermissionRequestActivity, EditorActivity and QrLoginHelper, and they all move to permissions.dispatcher.PermissionRequest with `proceed()` and `cancel()`. I'll switch the import and parameter type to PermissionRequest, map Sure to `proceed()` and Cancel to `cancel()`, and update the comment to match.

A local wrapper would only add another layer of indirection. The dialog deliberately has no logic of its own, so a straight type swap keeps it a thin forwarder. The generated permission helper that calls `showRationaleDialog` probably has to pass the same PermissionRequest type, so that call site still needs a look. A test should check that Sure calls `proceed()` exactly once, that Cancel calls `cancel()`, and that neither button calls the other method.